The home recycler fragment calls RecyclerView APIs by cryptic single-letter names (a scroll listener base class `r()`, overrides named `a`, registration via `a(...)`). This is unreadable, breaks against the real AndroidX API, and hides which call registers a scroll listener and which registers a decoration. It should use the standard RecyclerView names.

Right now ScrollStateListener extends `RecyclerView.r()` and overrides `a(recyclerView, newState)`. Judging by the body, which posts RefreshEvent(false) on SCROLL_STATE_IDLE and otherwise true, that is the scroll-state callback. In onViewCreated, `recyclerView!!.a(...)` is called twice, once with the listener and once with a BottomSpacingDecoration. The same name covers two different registrations, so the reader has to infer intent from the argument types. The sibling fragments and presenters use the same cryptic names. The fix is to use OnScrollListener, onScrollStateChanged, addOnScrollListener and addItemDecoration, matching how those other files are being moved to the AndroidX names.

Behaviour must stay identical. The event posting logic doesn't change, the `!!` assertions remain, and the call order after super.onViewCreated is kept. The same rename needs doing in the other files that still use the odd names (the list base class, the card fragment, the photo presenter, the recommend fragment), so the whole module compiles against one API. A test should confirm that an idle scroll posts RefreshEvent(false), that dragging posts true, and that the bottom decoration is still applied.